The crypto helper class is hard to read because its calls are full of casts that do nothing: array copies, Math.min, TextUtils.isEmpty checks, the Base64 call, Cipher.getInstance and the hex formatting of bytes all wrap arguments in casts to types they already have. The noise hides what each method does and makes review and future edits error-prone. I'd like those calls to read plainly, with arguments passed as they are, while every method keeps exactly the same behaviour, signatures and outputs. No functional change is wanted, only clearer code.

Right now the class works, but nearly every library call carries explicit casts that match the parameter types already in play. The System.arraycopy calls that copy up to 16 bytes of key material into a fresh 16-byte array cast the arrays to Object and the offsets and length to int, and even cast arrby.length and the literal 16 to int inside Math.min. The TextUtils.isEmpty checks in the encrypt-to-Base64 method, digestText, getCipher and urlEncodeCharset cast String values to CharSequence. getCipher casts its String and Provider to their own types before Cipher.getInstance, the Base64 call casts the result of encryptString to byte[] and the flag 0 to int, and the hex loop casts each array element to byte before Byte.valueOf.

None of these casts changes which value is passed. String already is a CharSequence, arrays are already Objects, array lengths and integer literals are already int, and the array in the hex loop is probably a byte[], given the method formats each element with "%02x". The only reason they matter is readability: in methods whose bodies are dense with encoded string arguments, the extra parentheses make it hard to see the actual shape of each call.

The one thing I need to be careful about is overload resolution, because removing a cast can in principle make the compiler pick a different method. I check each case. Math.min with two int arguments still selects the int overload. System.arraycopy has a single signature. TextUtils.isEmpty takes a CharSequence, and a String argument binds to it directly. Cipher.getInstance has both a (String, String) and a (String, Provider) form, but the second argument is declared as a Provider, so the Provider overload is still chosen without any ambiguity. Base64.encodeToString with two arguments binds to the (byte[], int) form, provided encryptString is declared to return byte[], which I should confirm as I edit. Byte.valueOf with a byte element stays the same call.

I keep the change to dropping casts only. I could also rename the generic locals like arrby2 and string3, or tidy the repeated key-copy logic into a helper, but that would mix a behaviour-neutral cleanup with restructuring and make it harder to confirm nothing shifted. The encoded string arguments and the cipher setup stay exactly as they are; I do not touch their values or their order. Control flow, including the null and empty early returns and the newline handling after Base64 encoding, is left alone.

Edge cases are the same as before, since the values flowing through are identical. A key shorter than 16 bytes still copies only its length and leaves the rest of the 16-byte array zeroed; a longer one is still truncated to 16. Empty or null strings still short-circuit through TextUtils.isEmpty, and urlEncodeCharset still returns an empty string for empty input and replaces "+" with "%20" otherwise. If the provider lookup returns null, getCipher still leaves cipher null on that path. Similar cast-heavy calls may exist elsewhere in the project and might deserve the same treatment later, but I leave them out of this pass.

Since the intent is zero behaviour change, a test should pin down outputs rather than structure. An encrypt-then-decrypt round trip with keys shorter than, equal to, and longer than 16 bytes should return the original text, and Base64 output should match what the current code produces for fixed inputs. The hex helper should produce the same two-digit lowercase output for bytes including negative values, digestText should return null for an empty string, and urlEncodeCharset should encode spaces as "%20". The code also has to compile without overload warnings.